Every time the screen rotates, the prayer-time screen starts one more countdown timer without stopping the old one. The timers pile up, each one keeps writing the remaining time into the label, and they go on ticking after the app is closed. Only one countdown should run at a time, and no countdown should run once the activity is destroyed.

Right now Listele creates an anonymous CountDownTimer with a 60000 ms interval and keeps no reference to it. onConfigurationChanged sets the layout again and calls Listele, so each rotation leaves the earlier timer running beside the new one, and nothing can cancel any of them. The old timers still call findViewById(R.id.kalan) on each tick, so they keep overwriting the label on their own schedule. The timers also outlive the activity. There is a smaller problem too. The tv field starts as a detached TextView built with R.style.golgelisatir, so if onFinish runs before any tick, its text goes nowhere. I'll keep the timer in a field named sayac. Listele cancels any existing timer before starting a new one, and that covers rotations as well as the onFinish re-entry. onDestroy cancels it too. I'll set tv to findViewById(R.id.kalan) from the start, so even a first onFinish writes into a real view. I'll keep the cancel inside Listele rather than putting it only in onConfigurationChanged, because Listele is also called from onFinish and from other places.

The test should make the first timer's tick fall at a different time from the new one's. Open the activity, let 30 seconds pass, then rotate. Blank the label and let 31 seconds pass. A leftover first timer would tick at about the one-minute mark and write into the label, while the new timer's next tick only comes a full minute after the rotation. So the label should still be empty. After pause, stop and destroy, another 60 seconds should also leave the label empty. The prayer time in the fixture has to lie in the future, or the countdown finishes right away.